The login flow names its analytics events with bare strings ("LOGIN", "ANTIADDICTION") that are repeated throughout, so a single typo would quietly split the analytics data. The error code for a server or local login that has no Talrator player ID has a vague name that does not say what went wrong. The check for in-game login support compares class names in an indirect way. I want clearer, shared names for these with no change in behaviour. Event names and the numeric error code must stay exactly as they are, because dashboards and integrators depend on them.

Today every analytics call in LoginManager builds its event from a literal. doLogin sends "LOGIN" with state "start". Its failure paths send "LOGIN" with reasons such as "login-system", "login-service", "vendor-params" and the two player-ID reasons. startAntiAddictionSession sends "LOGIN" success and then "ANTIADDICTION" success or failure. The same literal appears in many places, and the IDCheckDialog does the same with "RID". There is nothing to stop one call site from drifting, for example to "Login" or "ANTI_ADDICTION", and analytics would then count it as a different event without any warning.

I want each event name defined once on AnalyticsEvent and every call site to use that definition. The choice is between the event class and a private constant in LoginManager. The dialog needs the RID name as well, so the event class is the better home for all of them. The constants must keep exactly the current strings, because the backend groups events by these names. When I add or check them on AnalyticsEvent, I need to confirm that LOGIN resolves to "LOGIN" and ANTIADDICTION to "ANTIADDICTION". The payload keys and values ("state", "reason", "age-limit" and the rest) stay as they are. This is a naming cleanup, not a change to the schema.

LoginErrorCode.TALRATOR_PLAYERID says which field is involved but not what is wrong with it. Both uses are the guard where the player ID is null or empty: one in the server login result, one in the local loginData when verification is off. I will rename it to MISSING_TALRATOR_PLAYER_ID and keep its value at 7. Callers that compare on getErrCode() still work. Any source that refers to the enum constant by name will stop compiling, so I need to search the rest of the project and the sample apps for the old name. If it is exposed to integrators, the rename probably belongs in release notes.

isInGameLoginSupported currently calls getSimpleName().compareTo("MultiLoginSystem") == 0. getSimpleName never returns null for a concrete class, so equals gives exactly the same result and reads as the equality test it is. I will keep the existing semantics: an exact match on the simple name in any package, and no match for a subclass with a different name. The comment inside the method already documents this, so it stays accurate. Switching to instanceof would change which classes match, and that is out of scope here.

The related cleanups use the same pattern and go together. SdkApplication will pass AppStartup.PLUGIN_TYPE_APP instead of "plugin.app". AppStartup will read the privacy-policy preference through names defined on PrivacyPolicy. RidUtils and IDCheckDialog get clearer local names and `!hasFocus` in place of `hasFocus == false`. None of these should change observable behaviour. For the preference names in particular, I need to confirm that the new PrivacyPolicy constants equal "mysdk_pp" and "privacy_policy_accepted", or stored acceptance would be lost.

Tests should pin the values that outside consumers see. AnalyticsEvent.LOGIN and ANTIADDICTION should equal their old literals. MISSING_TALRATOR_PLAYER_ID.getErrCode() should be 7. A login whose result has an empty player ID should still call onFailure with code 7 and the same message. isInGameLoginSupported should return true for a MultiLoginSystem instance and false for another login system. A check on calculateAge with the documented June 15 / June 14 example would also guard the renamed variables in RidUtils.